Several Robolectric test classes for the audio screens build intent action and extra names by joining the app package string "com.mivorio.dev637484.app628912." to names like "SetRingtoneService.RINGTONE_TYPE". They hold that package string in a constant with the one-letter name P. A bare P says nothing about its contents, so the assertions are hard to read and hard to search for. The constant needs a name that describes what it holds. The same name should be used in every test class that has this constant. Test behaviour and the string value must not change.

In this test class, `P` is a private static final String holding "com.mivorio.dev637484.app628912.". It appears only where action and extra keys are put together. The ringtone test joins it to "SetRingtoneService.RINGTONE_TYPE" and "SetRingtoneService.AUDIO_FOLDER" to read from the intent sent to SetRingtoneService. It also joins it to "SetRingtoneService.RINGTONE_SET" to check the action of the last broadcast. The notification and alarm test uses it again for RINGTONE_TYPE on the two queued service intents. The problem is only readability. A one-letter field means anyone reading an assertion has to jump back to the declaration to learn that it is the package prefix.

I am renaming it to `PREFIX` and leaving the value exactly as it is. I considered naming the keys themselves, for example a separate constant for each SetRingtoneService extra. I also considered referring to constants on the service class, if it exposes any. That would change more than naming. Referring to the service's own constants would also weaken the test: the literal strings act as an independent check that the wire names did not drift. So this stays a pure rename, and the concatenations keep their current form.

The same `P` declaration appears in the other audio test classes too: Audio166480Test, Audio158713Test, Audio158709Test, Audio158725Test and Audio166486Test. They use it for PlaylistManager LOAD and EXPAND actions and for the same SetRingtoneService keys. I am renaming it in all of them so the convention matches everywhere. Each constant is private to its own class, so nothing crosses class boundaries. I still need to search each of these files for any other field or local called `PREFIX` that would shadow the constant. I also need to find every use of `P`, because a missed use will not compile, which at least makes the mistake obvious.

No new test is needed. The existing assertions already fix the exact strings. They must pass unchanged afterward, which shows the resulting keys are identical. Compiling the test sources is enough to catch any leftover reference to the old name.